Several local variable and parameter names in the SOAP decoding and dispatch code are misleading or meaningless. In Parameter, the list threaded through constructor and encoding calls is called dataList, which says nothing about its role. A local holding the text of a base type name, such as "xsd:int", is called baseTypeClass. Nearby code uses single-letter or cryptic names such as oinput, m1, m2, ple, o, v, n and b. Readers have to work out from context what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In Parameter, the constructor takes a List called dataList. It does nothing with it itself. It passes it unchanged into the recursive Parameter call for an href target and into every getValue and getNullValue call on the encoding. Going by how it is threaded through, the list is probably used to record relationships between decoded entries, so I am renaming it edges. I should confirm this against the encoders before I settle on the name. The constructor's javadoc may mention the parameter and would need the same update, so I will check it. In the array-type branch, baseTypeClass holds the substring of the type before "[". That is a prefixed type name, not a class. Util.getPrefix and Util.getLocal split it, and sc.getEncClass turns it into the encoding class name. So baseTypeName is the honest name, and it keeps it distinct from encClass and from baseType, which is the real Class.

The same kind of cleanup goes through the related files. In SoapParser, oinput becomes outputRoot, m1 and m2 become preMethod and postMethod, and the loop index ple becomes i. The explaining comment mentions oinput, so it has to be updated too. SoapReturn's ret, inout and out methods rename v, o and n to value, type and name, and the @param tags change to match. In ProxyHelper, useSSL's parameter becomes ssl, which shadows the field, so the assignment needs this.ssl. setSOAPAction's parameter is wrongly called namespace and becomes soapAction. In SoapSaxHandler, o becomes fault.

I am not introducing helper methods or restructuring anything. The task is only about naming. Every rename must be applied to every use, or the code will not compile. The ProxyHelper shadowing is the one place where a missing this. would silently change behaviour. There is no new behaviour to test. The existing tests should pass unchanged, and one that calls useSSL(true) and then checks that SSL is in effect would catch a shadowing slip.